The share dialog and the rest of the app still build against older share and API names that no longer line up: the share record type and several ApiUrls getters have been renamed. Share type 3 also fetches the generic home share link where it should fetch the tribe treasure box share link. The dialog needs updating so it compiles again and shares the right page.

Today ShareDialogFragment imports ShareRecord and passes it to showShareDialog. The share package is moving to a single page-content type, ShareContent, which WebFragment also switches to in place of ShareData. I swap the import and the parameter type. I probably don't need to touch the field accesses, because ShareContent carries the usual fields: title, text, url, imageUrl, description and so on. Still, I need to check each field the dialog reads on the old record to confirm it exists under the same name. In the request switch, case 3 currently builds its URL from getShareHomeUrl. That case belongs to the tribe treasure box, so it should call getTribeBoxShareUrl, in line with the other tribe box renames in ApiUrls.

Other callers change alongside this one, for example ReportWrongFragment, ChamTestTrainFragment and the user info fragments. I only edit this file's uses. The other case branches, such as getNationShareUrl for the integer param, stay as they are. A test should confirm that share type 3 requests the tribe box share URL, and that a fetched share opens one sheet and dismisses any sheet already showing.